The block code is full of explicit `(double)` casts on integer block coordinates and on float terms that sit inside double arithmetic. Java widens these on its own, so the casts only add noise. They should go. Particle, spawn and collision positions must come out exactly the same as now.

In `m_214162_`, each particle coordinate is built as a random roll times 2.0D, minus 1, plus `(double)pPos.m_123341_()` (and the y and z accessors), plus 0.5D. The cast changes nothing. The expression already holds a double from the first factor, and Java evaluates left to right, so the int coordinate is widened to double before the addition whatever the cast says. Taking the cast out leaves the value bit-for-bit identical. The worked example in the comment (r = 0.25 at x = 10 gives 10.0) still holds. The same cleanup runs through the related classes: the TNT spawn position, the collision distances in the translucent block, and the primed TNT's launch angle and velocity.

One thing I have to check in each spot is that the removed cast never hid an int or float operation that now runs at a lower width. For the ObscuriumBlock width term, the division stays float either way, and the float result is then widened exactly as before. A test only needs to confirm that particle origins for a fixed random seed stay unchanged.